The binding code in BindEmailActivity, and in other activities and dialogs, looks up child views through a project-local `viewbinding.ViewBindings` helper instead of the standard AndroidX one. Every lookup needs an explicit cast to the view type, which adds noise and leaves a private copy of library code to maintain. Please switch these screens to the AndroidX `ViewBindings` helper. Behaviour must not change: the same views are required, the same ones are kept in the binding, and a missing view must still be reported by the id of the first one absent.

BindEmailActivity builds its binding by hand. It inflates the layout, then calls `ViewBindings.findChildViewById` from the `viewbinding` package for each id in turn: back icon, bind button, countdown text, email field, login label, next-step button, verification code field, its label, and the view switcher. Before each lookup it sets `id` to the current view, so the exception for a missing view names the first absent one. Every result is cast to its concrete type, so the local helper probably returns a plain `View`. Even the label checks, which only test for null, carry a cast to `AppCompatTextView`.

AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` is generic over `T extends View` and infers `T` from the assignment target. So I can swap the import and drop every cast: `ImageView backIcon = ViewBindings.findChildViewById(...)` compiles as is. For the presence-only checks I compare the call directly with null, and the cast goes too. Keeping the casts would still compile, but they would be redundant. Keeping the local helper would keep the private duplicate I want gone. The nesting, the `id` bookkeeping and the `ActivityBindEmailBinding` construction stay exactly as they are.

One edge case: if a layout ever held a different view type under one of the kept ids, the failure would still be a ClassCastException at the assignment, as it is today with the explicit cast, because the inferred generic is checked at the assignment too. Null handling does not change, since the helper still returns null for a missing id. This file still needs the widget imports for the kept fields. In other files, casts that were the only use of an import, such as `TextView` in BindInviteCodeActivity and `ImageView` in PraiseViewInflater, leave those imports unused, so I remove them.

The same edit applies to BindInviteCodeActivity, MoreActivity, PraiseViewInflater and probably further files that import the local helper. I still need to check that the AndroidX viewbinding artifact is on the module's classpath, and whether anything else uses the old class before it can go. A test should inflate each affected layout and confirm the binding holds the expected views. It should also confirm that a layout missing a required view throws an error naming that view's id, especially one of the presence-only views such as `login_label` or `verification_code_label`.